In JobListScreen2, the command fields are named for things they don't do. `refineSearchCommand` opens the selected job's details, and `createProfileCommand` opens the login screen. Their labels come from alias constants that only hide the real text. Anyone reading the command handling has to trace the resource aliases to learn what each command does. The names and labels should state what each command actually does, consistent with the other list and details screens.

Right now JobListScreen2 builds `refineSearchCommand` from `Resources.REFINE_SEARCH`, which is just an alias of `openLabel`, and in the handler that command calls `openSelectedApplication()`. `createProfileCommand` uses `Resources.CREATE_PROFILE`, an alias of `loginLabel`, and shows a `LoginScreen` with empty credentials. It is only added when `savedToken` is null or empty. The behaviour is fine; only the naming misleads.

I'm renaming the two fields to `openCommand` and `loginCommand` and building them directly from `openLabel` and `loginLabel`. An alternative would be keeping the fields and just fixing the comments on the aliases, but that leaves two layers of indirection. The same cleanup is happening in MultipleResumesScreen, JobDetailsScreen, JobListScreen and LoginScreen, so the aliases `REFINE_SEARCH`, `CREATE_PROFILE`, `viewLabel` and `detailsLabel` can then be dropped from Resources. Its class comment needs updating to match.

The visible text stays identical, since the aliases resolved to those same labels. So the token condition, command order and handler branches all stay as they are. `loginCommand` may still be null when a token exists; the identity comparison against the event command tolerates that as before. A test should confirm the open command still opens the focused job and the login command appears only without a saved token.